The ODF Plus IEC other-category screen hardcodes the full image-preview server address when it builds the view-photo link. The same address is written out separately on the main ODF Plus IEC screen. It should come from the app's shared server configuration, so a change of host or path takes effect everywhere at once.

When a record's image flag is set, ODFPlusIECOtherCategoryActivity builds imageUrl by joining a literal preview-page address with the stateid, ImageID, CategoryID and Imageform query parameters. It then shows btnViewPhoto. ODFPlusIECActivity has the same literal, so the two can drift apart. If the server moves, or a test build needs another host, both copies have to be found and edited. I'd rather keep the base address in ServerConstant with the app's other server settings, which probably sit there already, than add a per-screen helper or leave the second copy in place.

Only the base moves. The query string and its parameter order stay the same, so the link the button opens is the same as now. The constant should hold the address without the "?", because each caller adds "?stateid=". I'll fix ODFPlusIECActivity the same way and check for any other copies of the literal. A test should build the URL from fixed ids and assert it matches the current output exactly.